The template editor's time labels come out wrong when the position they are given is in milliseconds. An editor position of 75000 milliseconds should read "01:15" with "mm:ss". Callers that still pass seconds, through the seconds-based formatting call, must keep working as they do now.

Today TimeFormatter.formatElapsed takes a value it calls seconds and hands it straight to AppConfig.formatSecondsTime. TimeFormatter.format is only a thin alias that calls formatElapsed. The editor's clock positions are probably measured in milliseconds. A millisecond value passed through formatElapsed is therefore read as seconds, and the label is off by a factor of a thousand. I want formatElapsed to take milliseconds and divide by 1000 before formatting. The integer division drops any sub-second remainder, so 75999 still reads "01:15". That matches a clock display.

Because format currently delegates to formatElapsed, changing formatElapsed alone would silently change what format means. I will make format call AppConfig.formatSecondsTime directly so it stays in seconds, and give it its own doc comment. The call sites of formatElapsed still need a look to confirm they pass milliseconds. A test should pin down that formatElapsed(75000, "mm:ss") gives "01:15" and that format(75, "mm:ss") gives the same.